Aggressive WebView cache purging is meant to keep the user's cookies. Newer WebView versions store cookies under app_webview's Default folder, and today that whole folder is deleted. The result is that users get logged out. Aggressive purging should keep cookie files whether they sit at the top level or inside Default, and still clear everything else.

In aggressive mode, purgeWebViewCaches lists the direct children of app_webview and deletes every one whose name is not Cookies or its journal. Newer WebView builds keep the cookie store at Default/Cookies. Default is a top-level directory with a different name, so it gets deleted whole, and the cookies inside it go with it. I want the name check to run on the contents of Default too. The simplest way is to leave Default out of the top-level list and add its children to the list, so the same filter and delete loop handles both levels. Default itself is emptied, not removed. A missing Default folder returns null from listFiles, so I fall back to orEmpty and avoid a crash.

The test should add Default/Cookies, Default/Cookies-journal and Default/History. The normal purge should leave all three. The aggressive purge should keep both cookie files at both levels and remove History.